Folder properties show the folder's total video duration and video count, but the code reads them through getters named getFileCount and getSubfolderCount. Video lists and the player do the same with getType and getDateAdded. I want the accessors named for what they hold, so these screens are easy to read and to get right.

The properties dialog passes fi.getFileCount() to MediaFormatter.formatDuration. It joins the decoded prefix to fi.getSubfolderCount() for the number-of-files line. A comment has to explain that FolderListActivity stores the summed duration in milliseconds in the "file count" and the video count in the "subfolder count". The values are right, but the names are wrong. In the same way, the adapters and VideoViewActivity format durations from getType(), and the adapters format sizes from getDateAdded(). I could keep the names and add more comments. Renaming the accessors is better, because the call sites then explain themselves. So FolderInfo moves to totalDuration and videoCount with matching getters and setters, and this dialog reads getTotalDuration() and getVideoCount().

The rename changes names only, not behavior. The video count still starts at 1 and the duration starts at 0. Every caller has to move too: FolderListActivity, probably, plus the video adapters, VideoListActivity and VideoViewActivity, where the bitrate setter and saveBitrate become position and savePosition. The FolderListActivityTest asserts should keep the same values, 3 videos and 6000 for duration, under the new names. That way the test confirms nothing but the naming changed.